The consent parameter of `setUserConsent` in `VungleCoreProvider` is named `used_consent`. The name is snake_case, which doesn't match Java conventions, and it reads as though consent was "used" rather than given. It should have a clear, conventional name so readers understand the flag means the user granted consent. Behavior must not change.

Right now `setUserConsent(Activity, boolean used_consent)` returns early if initialize hasn't been requested yet, per the comment that such changes are dropped. Otherwise it branches on the flag: true calls `Vungle.updateConsentStatus` with `OPTED_IN`, false calls it with `OPTED_OUT`, and both pass "1.0.0". The logic is fine. The problem is only the parameter name. It breaks camelCase, and "used consent" is ambiguous. I'll rename it to `hasConsent`, which states plainly that true means the user consented and lines up with the OPTED_IN branch.

This is a local rename. In Java, parameter names aren't part of the method signature, so overriding `CoreProvider` and call sites elsewhere are unaffected. There's no reason to restructure the branch or touch the early return. The only other use of the name is the `if` condition, so that's the one other spot to update. No new test is needed for behavior. Any existing test should still see true map to OPTED_IN, false map to OPTED_OUT, and nothing happen before initialization is requested.